The language selection screen is hard to follow. The state that holds the chosen locale is called isLanguageActiveLocale, which reads like a boolean even though it holds a locale string. The row composable takes a flag called invertLabel, but that flag means "this row is selected" and recolours the border, dot and label, not only the label. The logo-to-title gap is written as 8.dp + 8.dp. There is also a leftover isTextBeige value inside the start button. Clean these up so the names say what they mean. Behaviour and appearance must stay exactly as they are.

The screen keeps a remembered mutableStateOf that is seeded from AppLocalisation.resources.currentLanguage. It holds a locale string, yet it is named isLanguageActiveLocale. Each row works out isSelected by plain string equality against that state. Each row also has an onClick remembered per locale that writes the new locale and then applies the language. LanguageSelectionBox receives the result as invertLabel and uses it in four places: the row border colour, the dot border colour, the dot background, and the label colour. The "is" prefix on a string and the "invert" wording on a selection flag both mislead a reader. That matters here, because the comments go to some trouble to explain how recomposition refreshes the highlights.

I rename the state to selectedLanguage, because that is what it holds. I rename the parameter to isSelected. That matches the local value that already feeds it, so the call site reads as isSelected = isSelected. The doc comment on LanguageSelectionBox has to change along with it, or it will still talk about invertLabel. I also considered keeping invertLabel and only rewriting the doc. I rejected that, because the name would still suggest a colour inversion of the text alone, while the flag actually drives the border and the dot as well.

Inside the start button there is a val isTextBeige, computed as isLanguageActiveLocale-equals-"en". Nothing in the Text that follows refers to it, so it is dead code, and I delete it rather than rename it. Its name hints at some plan to colour English text differently. Probably nobody should act on that, and removing it changes nothing that renders. The spacer height 8.dp + 8.dp becomes 16.dp. The comment above it already says 16dp, so the value is identical.

LanguageSelectionBox is private. Its callers are the loop in the screen and LanguageSelectionBoxPreview, and both need the named argument updated or the file will not compile. The preview passes false. The remember(locale) key, the equality check and the colours all stay as they are, so selection and recomposition behave the same. One edge case stays as documented: if the current language is not in the list, no row is highlighted. Other files may reference these names. The parameter is private, so they probably do not, but I still need a quick search to confirm.

There is no behaviour to pin down beyond what exists today. A useful UI test would render the screen and check two things. First, only the row matching the current language shows the selected style. Second, tapping another row moves the highlight and refreshes the title and button text. Such a test guards this rename and any later one. A screenshot comparison of the preview would also confirm that the spacing and colours are unchanged.